The hex-formatting loop and the `calcHmac` method in `JasVerifier` carry redundant clutter: casts to int on char expressions that are already ints, and a return variable that only ever holds 0. The same pattern appears in `Verifier.verify`. The code should read plainly, with output and return values unchanged.

The loop turns each char `c` into hex. Chars at 0x80 or above become four digits, the rest two. Every shift or mask on `c` is wrapped in `(int)`, but Java already promotes a char operand to int in `>>` and `&`. So `(int) (c >> 7)`, `(int) (c >> 12) & 0x0F` and `(int) c & 0xFF` each equal the same expression without the cast. Dropping the casts changes no values, and the comment's examples still hold: 'A' gives "41" and U+AC00 gives "ac00". In `calcHmac`, `rv` is declared up front, set to 0 just before the final return, and then returned. The error paths return literals such as 3, so returning 0 directly is the same. I need to confirm nothing else in the method assigns or reads `rv`, because otherwise removing its declaration will not compile.

I am keeping this to removal only. I am not rewriting the hex logic with a library formatter, because its case and width rules could differ from the existing table lookup. `Verifier.verify` gets the matching tidy: it returns the result of `check` directly instead of storing it in a local first, and any exception still reaches the caller. A test should check that hex output stays exact for an ASCII char, for a char at or above 0x80, and around the 0x7F/0x80 boundary. It should also check that `calcHmac` still returns 0 on success.